Fragments across the app import the slide-navigation helper under an alias, `navigateSlide`, instead of its real name, `navigateWithSlide`. A few also alias `navigateWithSlideTop` and `popBackStack`. This makes call sites hard to search for and hard to match to the helper's definition. The wanted outcome is that every fragment calls these helpers by their declared names, with no change in navigation behaviour.

Today each screen, for example BankSelectionFragment, imports `app.ui.helpers.navigateWithSlide as navigateSlide` and calls `navigateSlide(...)` for every slide transition. Here that covers the countries filter tap, `navigateToAmount`, `navigateToConfirmation` and `showError`. The alias adds nothing. It only hides the real helper name, so a search for `navigateWithSlide` misses these calls. The same pattern appears in RecentRecipientsFragment, CountriesFragment, SnilsFragment, StatementsFragment and others. SbpPayActivationFragment also aliases `navigateWithSlideTop`, and NewPaymentPreviewFragment aliases `popBackStack` as `popBackStackTo`.

My fix is to drop the `as` clause on each import and rename every call site to the declared name. I won't add a wrapper or rename the helper itself. That would only move the inconsistency somewhere else. Because this is a pure rename, the arguments stay identical, such as `ToCountriesAction(true)` and `popBackStack(R.id.id_7f0a069a, false)`. One thing still needs a look: the plain `popBackStack` name could collide with a member of the same name on Fragment. If it does, the member would win over the extension, so I need to confirm the call in NewPaymentPreviewFragment still resolves to the helper. No test should change. Compiling and running the existing navigation tests is enough to confirm the same destinations are reached.